In the guest documents screen, the preview of a picked image and the Base64 JPEG that gets uploaded are each produced by their own copy of the same scaled-decode logic. Both copies read the bounds, pick a power-of-two sample size so the longest side stays within MAX_IMAGE_SIDE, then decode. Because the logic is duplicated, a fix or a new limit applied in one place can be missed in the other, and the preview could drift from what is actually sent. The two paths should share one decoding routine. Behaviour must stay exactly as it is today.

Today decodePreview and encodeImage each carry the full scaled-decode procedure. Each gets the ContentResolver and opens the uri once with inJustDecodeBounds set to read outWidth and outHeight. Each doubles sampleSize while either dimension divided by it still exceeds MAX_IMAGE_SIDE, then opens the uri again and decodes with that inSampleSize. The only differences are in what happens afterwards. decodePreview catches IOException and SecurityException and returns null. encodeImage declares IOException, throws its own IOException ("Imagem inválida") when the bitmap is null, and then goes on to compress.

Nothing is broken at the moment. The problem is the duplication: two copies of the loop and the two stream openings that have to stay identical by hand. What the user previews should be the same scaled image that gets encoded, so the decode belongs in one place.

I'll pull the shared part into a private static helper, decodeScaled(Context, Uri), that throws IOException. It returns whatever BitmapFactory.decodeStream gives back, which may be null, and it does not handle errors itself. Each caller then keeps its own policy. decodePreview wraps the helper call in its existing catch of IOException and SecurityException and returns null. encodeImage assigns the result and keeps its null check and throw.

I considered having the helper swallow exceptions and return null, but that would lose the distinction encodeImage relies on between an unreadable stream and an undecodable image. I also considered making encodeImage call decodePreview, but that would turn I/O failures into the "invalid image" message. Letting the helper throw keeps each caller's behaviour exactly as it is.

On edge cases: SecurityException is unchecked, so it passes through the helper untouched. It is still caught in decodePreview and, as before, not caught in encodeImage. If openInputStream returns null, the behaviour is whatever decodeStream did with a null stream before, since the calls themselves are unchanged. If the bounds decode fails, outWidth and outHeight are set to -1, and the loop behaves the same as it does today. The javadoc needs updating: the scaling description moves to the helper, and decodePreview's comment just points at it. No other callers need to change. It is probably worth checking that the ContentResolver and InputStream imports are still used, which they are, now from within the helper.

Tests should confirm that a large image comes out with its longest side within MAX_IMAGE_SIDE in both the preview and the encoded payload. A non-image uri should give null from the preview path and an IOException from the encode path. A uri the app has no permission for should still give null in the preview.